When an ad page in the fullscreen player carousel has its view destroyed and then created again, for example by a detach and reattach, it takes a fresh ad but never loads it. The page should load the new ad and show its placeholder again, as it does the first time.

CarouselAdImageFragment takes a new DFPAd from DFPAdServer in onCreateView, and onDestroyView releases it with cleanup(). In onResume it calls loadAd only while isAdRequested is false. That flag is set on the first resume and is never reset, so it belongs to the fragment instance rather than to the view. After a detach and reattach, the fragment builds a new view with a new ad, but the flag is still true and the new ad is never requested. Because the ad is already created once per view, the flag should follow the view's lifetime too. I am resetting isAdRequested to false in onCreateView, right where the ad is taken. Clearing it in onDestroyView would also work, but keeping it next to the ad assignment makes the pairing clear. I will also update the field comment and the onResume comment to say "per view".

A plain pause and resume on the same view must still not request the ad a second time. The flag only resets when the view is created, so that case is unchanged. The carousel test should detach and reattach the first ad page with commitNow. It should then wait, within the same 5000 ms limit the test uses elsewhere, for placeholderShown to report the placeholder again.